The live blog models carry field names that mislead readers and callers. A Boolean about whether a hero video is premium is called `accessType`. A video's title sits in `rawVideoData`. A byline's author image is `dinkusUrl`. The top-level info uses vague names like `id`, `section`, `body` and `theme`. The live blog module is moving to clearer, self-describing property names across its models, UI state and composables. The story-to-live-blog mapping has to follow those names so the module builds again. The mapped values and behaviour must stay exactly as they are today.

The `NewsStory.toLiveBlogBasicInfo` extension builds a `LiveBlogBasicInfo` from a news story. On the way it creates a `HeroVideo` for the primary video and a `BylineWithFullDetail` from the byline and the first author whose name matches it ignoring case. Each body item becomes an `ArticleBodyInfo`, with `LiveBlogBodyImage` and `LiveBlogBodyVideo` for image and video entries. Most of these constructors are called with named arguments. That means the call sites depend directly on the property names of those classes.

Those property names are being changed across the live blog module. Some old names describe the wrong thing: `accessType` holds the result of comparing the access type to "premium", and `rawVideoData` receives a title. Others are just too terse, like `id`, `section`, `body`, `liveStatus` and `theme`. The renames are spreading beyond the models. The view model is also switching `UiState` fields, for example `liveBlogExpanded` to `highlightExpanded` and `newUpdates` to `showUpdateButton`, and the tablet hero composables are getting new parameter names. Once the model classes carry the new names, this mapper no longer compiles until its named arguments match.

I could fall back to positional arguments to avoid churn. I'd rather not: several parameters share types, such as strings for caption, image URL and title. Positional calls would let a future reorder silently swap values. Keeping named arguments and renaming them one-for-one is the smallest change that preserves intent. So `HeroVideo` takes `isPremiumVideo`, the byline takes `bylines`, `authorUrl`, `twitterId`, `updateTime`, `articleSource` and `title`, the body image takes `imageUrl` and `imageCaption`, the body video takes `videoDuration` and `videoTitle`, and the info object takes `articleId`, `route`, `lastUpdateAt`, `bylineWithFullDetail`, `liveCoverageStatus`, `articleBody`, `liveBlogHeroContentType`, `isCommentsAllowed` and `liveArticleTheme`.

The logic itself must not move. The date precedence stays dateCustom, then dateUpdated, then dateLive, and the result stays null when all three are null. A null story id still becomes an empty string. A missing matching author still leaves the author URL, Twitter id and title null. The premium flag is still true only for an exact "premium" match. The video's `origin` still comes from the story's `originalSource`, not from the body item. Every caller that reads these models by their old names, probably including the UI model helpers, also still needs a look.

A mapping test should build a `NewsStory` with a primary video, a matching author, and image and video body items. It should then assert each renamed field carries the expected source value. The assertions should cover `isPremiumVideo` for "premium" versus another value, the date precedence across the three date fields, and `articleId` being empty for a null id.